The Robolectric runner that launches the app against a local server does not reliably talk to that server. The app's network client gets its base URL too early, before each test starts the server and sets the URL property, so the app can end up pointed at the wrong address. The main-screen run also seeds a user without a session token, so authenticated screens never fill in. I want the app to reach the local server from the start, the seeded user to carry the token returned by signup, and the main screen to be captured only once it shows real content.

Right now StartRunner starts a fresh LocalServer in a per-test @Before method, sets ApiClient.BASE_URL_PROPERTY to its baseUrl there, and stops it in @After. The same @Before also gives Robolectric's active network the internet capability. The trouble is timing. Robolectric probably creates the Application before @Before runs, so whatever reads the base URL during app startup sees either no property or a server left over from an earlier test. The comment I want above the server setup says this plainly: the server has to exist before the app starts, so the app's network client points at it.

The fix is to move the server into a companion object, start it in a @BeforeClass with @JvmStatic, set the property there, and stop it in @AfterClass. A class-level hook runs before Robolectric builds any test's Application, so the property is in place in time. I keep the connectivity shadowing in a per-test @Before, renamed goOnline, because the shadowed ConnectivityManager belongs to each test's Application and must be set again for every test. One consequence is that all tests share one server and its state. Signup data then lasts across tests, so each test should use its own email or else not care about leftovers. That still needs a look if more tests are added.

For the main-screen test, signup returns more than a userId. The data object also carries a token. I keep the whole data object and build User2 with sessionId set to the token, so UserRepositoryImpl stores a session and the main screen can make authenticated calls. Without that, it probably shows only the empty or logged-out layout. That is also why the readiness check passed too early. I raise the readiness threshold passed to show so the capture waits for more than 6 texts instead of more than 4, meaning loaded content rather than just the app frame.

What the test should pin down is that launching MainActivity with a user that has a session produces a screen with more than six text views within the wait in show. The run should never hit a missing server or an unauthenticated response. I should also check that the per-class lifecycle doesn't break the other launches in this class that rely on the server.